The shooting fallback help dialog no longer builds against the current shared code. Its data-binding call uses an outdated argument name, its style reference points at an identifier that no longer resolves, and it does not supply the Koin lookups that the app Koin provider contract requires. It should compile again and resolve its dependencies through the SDK's Koin bootstrap, just like the normal-mode help dialog.

This fragment implements AppKoinProvider but implements none of its members. The sibling fragments override getKoin() and koinFor(appType), both delegating to KoinBootstrap, so the contract probably needs both. I'll add the same two overrides here, pointing at KoinBootstrap.getSdkKoin(this) and KoinBootstrap.resolveKoin(this, appType), and import Koin and AppType. Copying the sibling pattern is better than relying on an interface default. With a default, this dialog could quietly resolve from the wrong Koin instance and fail to match the other screens.

The dataBinding helper now takes layoutResId, as the activity's call does, so the named argument needs renaming. The StyleIds import doesn't resolve. Rather than touch every style reference in the body, I'll alias the module's R.style as StyleIds and leave the usages alone. I still need to check that each referenced style exists under R.style. A test should confirm that the dialog inflates and that its injected navigator and view model come from the SDK Koin.